The storage warning dialog still records that the user clicked it through the old prefs store, PrefsStore and its saveBoolean. The rest of the app is moving to the newer preferences API. The dialog should save its clicked-warning flag through that current API, so the dialog keeps compiling and the flag lands where other code reads it.

StorageWarningDialog has two click paths, and both store HAS_CLICK_WARNING_DIALOG as true before calling dismissAllowingStateLoss. The first is the negative or generic button handler. The second is onPositiveBtnClick. Each one does the save through PrefsStore.getInstance().saveBoolean. The codebase is renaming helpers in several places: WidgetAreaHelper becomes WidgetHelper, WeatherInfoCache becomes AreaWeatherInfoCache, and ActivityLauncher.start becomes startActivitySafely. Prefs access is part of that move too, so PrefsStore should give way to NetworkPrefs and its putBoolean. I swap the import and both call sites. I keep the key, the value and the order of save-then-dismiss, so the flag is still written even when no listener is attached.

A thin wrapper would hide the old class, but it keeps two APIs alive, and other files already call the new names directly. One thing still needs checking: whatever reads HAS_CLICK_WARNING_DIALOG must read from NetworkPrefs too. If it still reads the old store, the dialog would come back every time. A test should click each button and then assert that NetworkPrefs returns true for the key.